Fabricating the Sentry Pauldrons consumes the ingredients even when the output slot already holds an item, so whatever is there gets overwritten or the crafted result is lost. Crafting should only happen when the output slot is empty, so nothing gets destroyed.

Right now the procedure checks only the four ingredient thresholds: Ingred1 at least 18, Ingred2 at least 8, Ingred3 at least 3, Ingred4 at least 1. When they all hold, it removes the ingredients, places the result and plays a sound, and it never looks at what is in the output slot. If a previous result is still sitting there, or the player has put something in it, that item is probably replaced and the player loses materials. The existing comment already sets the rule that on any shortfall nothing is removed, nothing is placed and no sound plays. So I want to add one more condition to that same guard: the output slot must be empty.

The procedure already reaches slots through the player's container menu, so I check slot 0 the same way, through Supplier and Map, and call m_41619_ (isEmpty) on its stack. If the entity is not a player, or the menu has no slot map, the check falls back to ItemStack.f_41583_, which is empty, so it adds nothing new in those cases. I assume index 0 is the output slot; that still needs confirming against the GUI's slot layout. A test should show that with enough ingredients and an occupied output slot, nothing is consumed and no sound plays, and that with the slot empty, crafting goes ahead as before.